The ProMobile reports screen does not handle a session file that is empty, or one that ends partway through a record. Opening either should show an empty report with only the column header, not fail. This keeps the reports screen usable when the data on the device is incomplete.

The existing tests already cover a malformed record count. There the screen shows "Invalid number of records in CleanOpsStaff-ProMobile file." and leaves the header-only text "Row; Bldg; Flr; Rm; CSF; Room Type; Score; Note" in reports_textView. Two shapes are missing. One is a session file with nothing in it. The other is a file that starts its rows and then stops, here a record cut to its first 10 fields. The record-reading path probably assumes every field is there, so a short record may read past the end. Rather than adding a separate alert for these cases, I want them to produce the same empty report, header and nothing else.

The test writes an empty session, then writes HEADER with a truncated record(1, ...). Each time it starts ProMobileReportsActivity and checks that the text is exactly the header line. Comparing the whole string shows that no partial row is drawn.

The same work also adds a check to the audit job tests. There, an empty record count with the Audit Sheets blank option selected is filled in as 32.